Several things on the plan subscription screen misbehave. If the state check fails after tapping play, the progress dialog never goes away and the header and play button stay disabled, so the user is stuck until leaving the screen. The workout header image comes from a fixed address that cannot vary per build. The calorie line stays hidden even after the workout details arrive. One of the rest backgrounds never appears. The check for an existing log of today's workout builds its key in the wrong form, so it may never find a log that exists.

The play handler disables mHeader and mBtnPlay and shows the dialog before calling checkState, and the comment above it says both come back when the download reports success or failure. That only holds once the chain reaches downloadNextWorkout. If checkState itself fails, its failure callback just logs the exception. The dialog stays up and both controls stay disabled for good. I want that callback to undo what the tap did: clear the dialog and re-enable the header and the button. The callback can arrive after the fragment is detached or while the activity is finishing, so I guard it with ContextUtils.isAttachedToNotFinishing, the same way the fragment already does elsewhere. I also reword the comment so it says that either call's failure, or a successful download, re-enables the controls.

The header image URL is a hardcoded host and path joined with PROGRAM_BACKGROUNDS, a separator, response.workout and ".jpg". The new list adapter already imports BuildConfig. So I read the base from a BuildConfig field, WORKOUT_IMAGES_ADDRESS, and keep the suffix the same. That field has to be declared in the Gradle build config for every flavour or build type. Its value must end with the same path segment and trailing slash the old literal had before PROGRAM_BACKGROUNDS, or the URL will come out malformed. That needs a look when I add it. Putting a base-URL constant in this class would be simpler, but it would not let builds point to different servers.

With a saved state, the header switches to the workout view and hides mLblTodayWorkoutCalorie. The details callback then formats duration and calories into that label, but nothing visible to me ever makes it visible again. I make it visible right before the minute and second branches fill it. Every path that writes text then also shows the label, and the label stays hidden if details never arrive. The header comment should say the line is hidden only until the details fill it.

For the rest background, random.nextInt(3) + 1 gives 1 to 3. If the switch has a case 4, which is probably there, it is dead and that background never shows. Changing the bound to nextInt(4) + 1 covers 1 to 4. I should check that case 4 exists and that its drawable is present. Otherwise the value falls through to the default or to nothing.

The log lookup key joins workout_uuid and the schedule id with a space. Logs are probably written by the player with an underscore between the two parts, so logExistsWithExercises never matches and a completed workout looks unplayed. I will switch to "%s_%s". Before I do, I need to confirm how the writer builds the key in the workout player or DataFitnessWorkoutLog, because the two have to agree exactly. Logs already stored with a space would stop matching. That is probably fine if nothing ever wrote them that way, but I should check.

Tests should pin down a few things. A failing checkState leaves the dialog dismissed and both controls enabled, and nothing happens when the fragment is detached. The header image URL is built from the configured base. The calorie label is visible after the details load with a saved state. The rest-background picker can return 4. A log saved for a workout and schedule is found by the underscore key.